ShopActivity's onCreate comments explain why two steps must happen before the loader's view-setup step, which is still called setupView there. That step now goes by bindViews, so the notes name a method that no longer matches. They should name the current step so the ordering rule stays clear and is not broken by accident.

In onCreate, ShopActivity registers itself with UserGuideManager.INSTANCE and builds headerView before the loader sets up the views. The comments give the reasons. That setup step calls listView.addHeaderView(headerView), sets mode 2 and dispatches tryShowNode for GuideStep.StepType.OfficialStore. That dispatch only reaches onStoreEvent because the listener is already registered. A third comment, inside the setup code itself, says the same. All three comments still call the step setupView, but its name is now bindViews. I still need to check that the rename is done everywhere the loader is defined and called.

Nothing about the order changes. The listener registration and the header creation stay where they are. Only the wording changes, in the two onCreate comments and the one in the setup block. I could drop the method name and write "view setup" instead. But naming the real method lets a reader search for it and find where the OfficialStore dispatch happens. Since behaviour stays the same, there is no new test to write. An existing check that the OfficialStore guide still reaches onStoreEvent, if there is one, would guard the order.